The leave management screen misbehaves in several ways. When the server answers "Invalid Request", the app opens the login screen but then still tries to parse that text as data, which can crash or show errors. A background task that saves login details reads three arguments whenever no password is stored, even when fewer arguments were passed, and that can crash. In the employee picker, every checkbox comes up unchecked even for employees already marked as selected. Invalid-request handling should stop cleanly, the task should not fail on missing arguments, and selected employees should appear checked.

In the leave-type onPostExecute, when Result equals "Invalid Request" the code starts Login with ChkInvalidRequest "1". It then falls through to Gson and tries to parse that string as LeaveType[]. The comment next to it even says execution continues into parsing. The second onPostExecute, further down, does the same thing before its "[]"/"anyType{}" handling. The simplest fix is to return right after startActivity in both places. The login redirect is the whole intended outcome, so nothing after it should run. I could wrap the parsing in an else block, but that would re-indent a large body for no benefit.

In the task that stores credentials, the branch taken when PreviousPassword is empty reads params[0], params[1] and params[2]. A caller that passes fewer arguments would get an index error. I'll add a params.length > 2 check so the branch only runs when all three values are present. The comparison PreviousPassword=="" is a reference comparison and is a concern of its own. I'll leave it as is here and still need to check whether it actually matches the empty default returned by getString. The comment needs updating to say the save is skipped when the arguments are missing.

In the employee adapter, setChecked(false) wipes the visual state before the IsTaskSelected and comma-list logic runs. I'll seed it from objEmployeeProfileList.get(position).IsUserSelected. I'll use Boolean.TRUE.equals so that a null IsUserSelected counts as unchecked instead of throwing. I should confirm that IsUserSelected is a Boolean on that model.

Tests should cover four things. An "Invalid Request" result launches Login without calling Gson. The task runs without error when given fewer than three params and no stored password. A row whose IsUserSelected is true shows as checked. A row whose IsUserSelected is null shows as unchecked.